The "uniform" auto-size text handling in TextViewAttrApplier relies on unclear helpers, h1.p_2.h and h1.b_2, so it is hard to tell what it does or check it against the AndroidX API. I want it written against the standard AndroidX auto-size API, behaving exactly as now, for both the child-TextView-of-a-group path and the direct-TextView path. This is part of a wider move to readable library names.

When the value is "uniform", the applier gets a TextView in one of two ways: child index 1 of a ViewGroup, or the view itself. On API 27 and above it calls h1.p_2.h(textView, 1). Below 27 it enables auto-sizing only if the view is an h1.b_2, calling setAutoSizeTextTypeWithDefaults(1) on it. Any other TextView is left alone. The names say nothing, but from how they are used they match TextViewCompat.setAutoSizeTextTypeWithDefaults and the AutoSizeableTextView interface from androidx.core.widget. I'll put those in place in both branches and keep the SDK split, the type constant 1 and the fallthrough for other views. I'll also update the comment so it names the interface.

I'll use fully qualified names rather than imports. That keeps the edit local, and I don't need to check whether the h1 imports elsewhere in the file are still used; I should still look for leftovers afterwards. I'm not merging the two duplicated blocks into one helper, since I want no change in behaviour. Other files are getting the same treatment (Glide's DiskCacheStrategy, ResourcesCompat, ConstraintLayout.LayoutParams), so this fits that effort.

A test should set "uniform" on both paths and check the auto-size type becomes uniform on API 27+. Below 27, it should check that an AutoSizeableTextView such as AppCompatTextView gets uniform auto-sizing while a plain TextView stays unchanged. Any value other than "uniform" should change nothing.